A request callback built without a refresh helper (for example a one-off call made from an activity, passing null for the helper) currently crashes when the request fails or finishes, because the callback assumes the helper is always there. Such callbacks should work: the request should finish normally, and a failure should fall back to the default error handling instead of throwing.

Today BaseHttpCallback uses mHelper unconditionally in three places. onResultError checks mHelper.retried and calls retryRequest for the one automatic retry. The failure path calls mHelper.showEmptyState with the "unknown error" picture and a tap-to-retry listener, except when the reason starts with "登录超时" and the activity is in the stack, where it restarts to login. onResultFinished calls mHelper.onDataLoaded for both success and failure. The existing comment even says the path "needs a non-null helper", so a callback constructed with null throws a NullPointerException, at the latest in onResultFinished, which runs on every outcome.

I want to guard each use rather than require a helper or add a no-op helper class. A no-op helper would still need an activity and list wiring that a plain call does not have. In onResultError, a missing helper means there is nothing to retry through, so I hand the error to super.onResultError and let the base callback do its default handling. The login-timeout redirect stays as it is, because it depends only on mActivity. The empty-state branch becomes conditional on the helper, and onDataLoaded is skipped when there is none. I also update the comments to match. A test should make a real call with a null helper and check that onResultFinished is reached without a crash.